The wallet account record detail screen shows the order time with a "+UTC" suffix, yet the time is formatted in the device's local time zone. Users outside UTC therefore see a wrong time. The displayed time should actually be in UTC so it matches the label.

The detail fragment takes walletOrder?.orderTime, defaulting to "0". It converts it with TimeUtils.toMillis, builds a Date, and formats it through DateUtils.formatDate with a SimpleDateFormat of "MM/dd/yyyy HH:mm". It then appends " +UTC" before setting mViewModel.hash. A SimpleDateFormat created without a time zone uses the JVM default, which on Android is the device's zone. So the label promises UTC while the digits are local time, off by the user's offset. Dropping the suffix or showing the local zone would change what the product shows. The smaller, faithful fix is to set the formatter's timeZone to UTC right where it is built, so the string means what it says. No other call site needs to change for this screen.

A test should set the default zone to a non-UTC offset and format a known epoch value. It should then check that the output is the UTC wall-clock time, including a case where the offset moves the date across midnight. Existing behaviour for a non-numeric orderTime stays as it is.